The static switch on BitmapLoaderManager that the image picker reads to decide whether a chosen or captured photo goes to the crop screen is named `enabled`. That name says nothing about what it controls, so callers and tests are hard to read. It should be named after cropping.

Every entry point sets BitmapLoaderManager.enabled just before launching MyCarmeaActivity or AlbumActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That covers openAlbum and the camera path in this fragment, BaseActivity's picture helpers and UserInfoFragment. The picker screens then read the same flag. ShowImageActivity and GridImageActivity send the bean to ClipPictrueActivity when it is true, and MyCarmeaActivity recycles both bitmaps under it. Callers already pass a parameter called crop or isRegist, so `enabled` is the misleading part. I am renaming the field to crop rather than wrapping it in a setter, because every use is a plain assignment or read.

Nothing in behaviour changes. The flag stays static and global: the last caller's value wins, and it stays set after the picker closes. Every writer and reader has to change together, including ImagePickJobsTest and the comments that mention the old name. I still need to grep for other files that touch it. The existing tests should pin down both branches, no-crop returning straight through and crop starting ClipPictrueActivity from the full picture.